The main-screen tests are unreliable when the whole suite runs. Once another test has used the file provider, later tests can fail, because the provider's cached roots still point at an earlier test's cache directory, which no longer exists. The share test and the feedback-mail test also depend on details that should not matter: how the written JPEG is read back, and the exact string form of the mailto address. I want these tests to pass in any order and alongside the other suites, while still checking the same things the app is meant to do.

FileProvider keeps a static map of path strategies per authority, held in its private sCache field. Robolectric gives every test a fresh cache directory, but that map survives from one test to the next. So whichever test first resolves the authority fixes the roots, and every later test that shares a file gets paths under a directory from an earlier test. The provider has no public reset. I plan to clear the field by reflection in the @Before method noPhoto, before any test resets AppState. That ties the test to a private field name, but the alternatives are worse: a separate authority for each test, or routing sharing through an injectable helper in the app. If the field is ever renamed, the reflection fails loudly rather than silently, which I accept.

In the share test, the JPEG is currently decoded twice from its path: once with inJustDecodeBounds to get outMimeType, and once to get the pixels. I would rather open the file myself and decode it once from a FileInputStream, using an Options object so that one call gives both the mime type and the bitmap. The assertions stay the same: the mime type is image/jpeg, the width is 60, and the pixel at (30, 20) is close to blue. The stream goes in try-with-resources so it is closed, and the test method now declares that it throws Exception.

For the feedback mail, comparing the whole Uri.toString() against "mailto:" plus the address is fragile. The string form probably percent-escapes characters such as '@', depending on how the Uri was built. Checking the scheme and getSchemeSpecificPart separately tests what matters: the mailto scheme and the decoded address.

Other suites are being reworked at the same time. ColorsViewTest now has its own decode helper instead of borrowing MainActivityTest's, so I still need to check whether anything else uses the old helper before I decide what to do with it.